The view binding for the "who liked me" list item looks up its child views through `R.Id.*`. That nested class name does not match the `R.id` resource-id class that Android generates. The related list-item bindings have the same problem, some with `R.id_2.*`. Because of this, the bindings do not resolve against the project's resource class. Every lookup should point at the real `R.id` entries, so the binding builds and finds civ_avatar, tv_time, zfl_has_label and the other views.

In this binding, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It does this in a fixed order: civ_avatar, fl_avatar, iv_is_vip, tv_intro, tv_intro2, tv_nick_name, tv_time, zfl_has_label. Every assignment reads from `R.Id`. Java is case-sensitive, and the standard generated resource class nests ids under lowercase `id`, so `R.Id` probably does not exist and these references will not compile. Sibling bindings such as ListitemFriendsBinding, ListitemNotifyFollowBinding and ListitemNotifyCommentBinding use `R.id_2` for the same kind of lookups. ListitemVisitorListBinding uses `R.Id`. Why these names diverge is unclear, but none of them is the conventional one.

The smallest correct fix is to change only the class qualifier to `R.id` and keep every field name, lookup order and null check as it is. That way the "first missing view is reported" behaviour described in the comment stays intact. Adding an alias class named `Id` or `id_2` would hide the mismatch instead of fixing it. The same replacement has to go into each sibling binding, and I should search the rest of the project for any leftover `R.Id.` or `R.id_2.` references. A test should inflate each affected layout and confirm that `bind` returns non-null fields. If practical, it should also check that a layout missing a view produces the missing-id error naming the first absent view in order.